Our Robolectric journey tests (journey details and contact us, paying an outstanding booking, Google Pay, editing cards, ride changes, the home map) press buttons by calling performClick directly on views. That fires the click handler even when a real user could not touch the view, for example when it is hidden, disabled or not on screen. So a journey can pass while the real screen is broken. Taps in these tests should act like a user's finger and fail clearly when the view could not really be tapped. Then a green run means the journey works.

Across these tests every click goes through View.performClick: `contactUsTv`, the contact-method and payment-method rows picked with `FromHome.row`, `journeyPaymentMethodPv`, `journeyPayNowBtn`, card and Google Pay list items, checkboxes such as `cardDefaultCb` and `googlePayDefaultCb`, dialog buttons, and home-map controls. performClick only calls the listener. It does not care whether the view is shown, enabled or attached, so a pay button hidden behind a sheet, or a disabled confirm button, still "works" in the test. Some tests already guard with `AppRun.waitFor { ... isShown }` or `FromHome.found(...) { it.isShown && it.isEnabled }`, but that is done case by case and most calls have no such guard.

I want one shared helper, an extension `tap()` in the `uk.zenmelin` test package, so every call site can switch with a one-word change and an import. I prefer it to sprinkling more shown/enabled predicates over each call, which would be easy to forget, and to moving to Espresso-style actions, which would mean rewriting the tests' own lookups through `FromHome` and `AppRun`. My plan is for the helper to assert that the view is shown, enabled and clickable, and to name the view in the failure, before it dispatches the click. I still need to check whether a synthetic touch in the view's bounds behaves better under Robolectric than calling performClick once those checks pass.

Edge cases need care. Rows returned by `FromHome.row` are RecyclerView children, and the clickable part may be the row itself or an inner view like `cardItemFl` or `googlePayFl`. Checkboxes must still toggle exactly once. Views inside dialogs and bottom sheets found through `FromHome.inFragments` may be briefly not shown after a transition, so the callers that already wait first should keep doing so. The helper itself should fail rather than quietly retry, so real problems are not hidden.

Every test file that presses views needs the import and the swap. That includes JourneyDetailsTest, GooglePayTest, EditCardTest, RideChangesTest and HomeMapTest, and probably others. The existing journeys should still pass unchanged. A small test of the helper should pin down that tapping a gone view or a disabled view fails, and that tapping a visible, enabled one runs its listener once.